A studio-only member who logs in is offered an account upgrade. The test only covers accepting it. It should also prove that declining twice lets the member continue to the main screen as a guest with no signed-in user, so that path cannot quietly break.

The existing test logs in as the studio-only member "caseylin" and follows the upgrade through to conversion and login with the new account. The other branch is never exercised. In that branch the member declines the first upgrade prompt, gets a second prompt (the account_upgrade_prompt_second_time string), declines again, and should land in MainNavigationActivity in guest mode. Because that flow is untested, a regression there would only show up on a device.

I'll widen the same test rather than write a new one, since it reuses the loginForm, type and dialog helpers. I'll rename it to describe both outcomes. The guest part waits for each dialog text before tapping decline, because the second prompt appears asynchronously. It then checks that the session's isGuestMode is true and that SessionManager.getUser is null. After that, freshProcess() should reset state so the existing conversion path runs as before. That helper probably clears the guest session, which still needs a look. The declined login must not convert the account, or the second login would no longer see the prompt.